The Context helper that looks up the app's own package info is called `getPackageInfo2`. The trailing "2" suggests an older or alternative variant exists, and it says nothing about how the helper differs. Readers of the version-tracking and setup code have to stop and wonder. The helper should carry a plain, unsuffixed name, with identical behaviour at every call site.

Today `Context.getPackageInfo2()` wraps `packageManager.getPackageInfo(packageName, 0)` and returns null after logging the exception when the lookup fails. Callers read `versionName` and fall back to an empty string. In `BaseApplication.handleCheckEvent` it feeds `VulcanByModEvent` in three branches: `CHECK_EVENT_POPUP_SECURITY`, `CHECK_EVENT_CRASH` (just before `exitProcess(0)`) and `CHECK_EVENT_POPUP`. `firstSetup` uses it for the non-internal app version. The suffix carries no meaning, so I am renaming the extension to `getPackageInfo` instead of adding a second wrapper or a deprecated alias, which would only keep the confusion alive.

Kotlin has no problem with the name. `Context` has no member called `getPackageInfo`, and inside the body the call goes through `packageManager`, so it still resolves to the `PackageManager` method and never recurses into the extension. The import in this file, the three tracking calls and the `firstSetup` call all need the new name. Any other caller in the project probably needs the same update and still needs a search. A test should confirm that the helper still returns the real version name and still returns null, with the exception logged, when the lookup throws.